The `MainActivity` field that holds the `AppConfig` instance is called `networkUtils`, and `StoreFinderFragment` uses the same name. It has nothing to do with networking. It is the app's configuration: feature flags, preferences such as `storeLocatorEnabled`, and the ecommerce URL. The misleading name confuses anyone reading the navigation, deep-link and menu handlers. It should be named for what it is, and app behaviour should stay exactly as it is now.

In the navigation handler, `this.activity.networkUtils` is used to check `isFeedbackEnabled()` before closing or resetting the Usabilla form. It also gates the "findstore", "videos" and "cart" targets. Those targets read `storeLocatorEnabled`, `videoSectionEnabled` and `ecommerceSupported` from `preferences` with a default of false. The cart additionally requires a non-empty `getEcommerceUrl()`. The field's type is `AppConfig`, so the problem is only the name. I am renaming the field to `appConfiguration` in `MainActivity` and in `StoreFinderFragment`. I'm not adding a wrapper or helper on the activity, because keeping the existing direct field access limits this to a rename. In the same pass I'm renaming `toolbarHolder` to `drawerController`, since it is a `DrawerMenuController`, and I'm fixing the `MainActivity` comment that still says NetworkUtils.

Java callers reach the `MainActivity` field directly through `@JvmField`, and reach the `StoreFinderFragment` field directly because it is `lateinit`. Each access site has to be updated: this handler, `MainActivityDeepLinkHandler`, `MainActivityMenuClickListener`, and `MainActivityAction`, which reads the field from `StoreFinderFragment`. Any use that is missed will fail to compile, so I'll search the whole project for `networkUtils` and `toolbarHolder` rather than rely on the compiler alone. All conditions and their false defaults stay the same. A test should confirm that each target still opens only when its preference is true, and that a missing key keeps it hidden. It should also confirm that the cart stays closed when the ecommerce URL is empty, and that the feedback form is closed only when feedback is enabled.